On devices older than Android 10, the middleware's Wi-Fi station factory builds its own WifiManager-based station, separate from the Wi-Fi station in the genie network layer. Those devices should join the device network through the genie station, so that on older Android versions the app has only one station to maintain.

Today, `WifiStationFactoryImpl` picks a station by SDK level. On Q and later it returns `WifiStationImpl_WifiNetworkSpecifier`, which requests the network through `ConnectivityManager`. On anything older it returns `WifiStationImpl_WifiManager`. I want the older branch to return `SyrpWifiStation` from `nz.co.zenmeto.genie.network.wifi` instead. The Q-and-later branch stays as it is. It makes more sense to point the factory at the genie station than to keep a second WifiManager implementation in the middleware and keep it in line with the genie one.

`SyrpWifiStation` takes a `WifiManager`, the callbacks and a context. I fetch the `WifiManager` from `context.getApplicationContext()` rather than the passed-in context, because on older Android releases getting it from an Activity context can leak that Activity. The return only compiles if `SyrpWifiStation` extends `WifiStation` and accepts `WifiStationCallbacks`, so I need to check that. I also need to look at whether anything else still uses `WifiStationImpl_WifiManager`.

A test should pin down that the factory returns `SyrpWifiStation` below API 29 and the specifier station at 29 and above.